When the event-orders screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back from saved state. The screen then builds and adds a fresh first-tab list on top of them. The result is duplicate, overlapping lists, and the tab bar falls back to the first tab even though another tab was showing. After recreation the screen should show exactly one list, for the tab that was selected. It should also keep switching tabs correctly afterwards, because users otherwise see stacked or stale order lists.

Today the setup loop creates a new EventOrderListFragment for every tab and unconditionally adds the first one to fragment_container_a, then sets currentTabIndex to 0. The fragment manager, though, has already restored whatever fragments were attached before recreation: the first tab and any tabs visited through chooseTableItem. Nothing links those restored instances to mFragmentList. So we gain an extra first-tab fragment. The restored one for the last-selected tab stays visible. Later hide/show calls act on the new instances and never touch the restored ones.

My plan is to tag each fragment with its tab position when it is added, both in the initial add and in chooseTableItem. Then during setup I look each tag up with findFragmentByTag and reuse the fragment if it exists, still calling setItemData on it. Among the restored fragments, the one that is not hidden is the tab that was current, so I take currentTabIndex from it. If the first fragment is already added, I skip the add and instead call mBottomTab.setSelected with that index so the tab bar matches. I could instead drop all restored fragments and start over, but that throws away each tab's state, which the hide/show design exists to preserve.

An edge case is a tab that was never visited. It has no tag, so it gets a new fragment that is added on first choice, as before. A test should build the activity, choose a later tab, recreate it, and check that there are still two fragments. It should then switch to tab 0 and assert that exactly one fragment is not hidden and that its list loads all the orders. UserInteractionActivity has the same re-add problem, and it also needs the restored fragment kept.